The event-bus registry type that presenters depend on now lives in the `remote` package as `EventRegistry`. The old `EventBusRegistry` references in presenters and their factories, including `ContactListPresenterFactory`, no longer match it. These must point at the current type so the modules compile and injection wires the same instance.

`ContactListPresenterFactory.get()` casts the value from `busRegistryProvider` to `services.EventBusRegistry`. It then passes that value, together with the `PaymentService` and `BrandingConfig`, to `newInstance`, which calls the `ContactListPresenterImpl` constructor. The presenter's constructor and field move to `remote.EventRegistry`. This factory's import, its cast and the `newInstance` parameter type all have to follow, or the call stops compiling. The comment in `get()` already warns that the casts and argument order must match the constructor, so only the type changes. The order stays as it is.

I am keeping the field and parameter names (`busRegistry`, `busRegistryProvider`) so the edit stays narrow, even though they no longer echo the type name. `SendMoneyPresenter`, `AddContactPresenter` and their factories need the same retyping. Some of them imported the type from `app.common` rather than `services`, so every import must point at `remote`. The provider bound for this dependency probably also has to supply an `EventRegistry`, which still needs a look. Otherwise the cast fails at runtime with a ClassCastException. A test should build the presenter through `get()` and through `newInstance` with an `EventRegistry` and confirm both succeed.